The sounds library screen opens the shared "VMTPrefsFile" preferences with a bare 0 for the mode, and only a comment says what 0 means. The call sites should state the private mode by name so readers and lint don't have to decode magic numbers.

In SoundsLibraryActivity, onCreate and onSoundClipButtonClick both call getSharedPreferences("VMTPrefsFile", 0). The comment in onCreate explains that 0 is MODE_PRIVATE, which shows the literal already needs explaining. Using the named constant makes the code say that directly. The class extends Activity, so MODE_PRIVATE is inherited from Context and needs no import. The file name stays the same and the mode value is identical, so stored keys like "soundcliprefname" and "loopclipref" are read and written exactly as before. I'll shorten the comment so it keeps only what the constant can't say: that this is the same file and mode every write here uses.

The same literal appears elsewhere, so I'm fixing it everywhere it appears. SplashActivity is an Activity and can use the bare constant. MeditationSyncTask and VolumeSeekBarListener are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. No behaviour changes, so a build and a quick check that saved sound and volume choices survive a restart are enough.